Null-parameter checks and equality comparisons in our Compose code go through several near-identical helpers: composables.Intrinsics in some classes, UiSupport or Support in others. They all do the same job under different names, so every file reads a little differently and a change to how a null argument is reported has to be made in several places. I want one shared parameter check and one equality helper used everywhere, starting with the composed-modifier lambda and the measure policies and content lambdas. Behaviour must stay the same: the same argument names are reported, and caches and key hashes update under the same conditions.

Right now ComposedModifier, a single Lambda whose `i2`/`i` switch picks the behaviour, calls `composables.Intrinsics.checkNotNullParameter(name, value)` at the top of every branch. It does this for receivers such as "$this$composed", "$this$layout" and "$this$AnimatedVisibility", and for the measure arguments. It uses `composables.Intrinsics.areEqual` in the one place where equality matters: deciding whether the remembered ResolvedTypeface is stale. The fully qualified name is used at every call, probably because `Intrinsics` would otherwise be ambiguous. Neighbouring classes do the same work through `UiSupport.checkParameter`/`areEqual` or `Support.checkParameter`/`areEqual`. None of this is broken. The problem is that the helpers are duplicated, so the code cannot be read or changed in one place.

My plan is to route every parameter check through a single `util.Checks.checkParameterNotNull(name, value)` and every equality comparison through Kotlin's own `kotlin.jvm.internal.Intrinsics.areEqual`. For equality there is no point wrapping the standard helper in another project class, since the standard one already does what is needed. Putting `areEqual` into Checks as well would make one class do two jobs and drift away from what the other files use. The parameter check, though, needs a project-owned home. Then the way a null argument is reported can be decided once.

In this file the argument order matters most. The old helper took the name first and the value second, and the new call keeps that order. That way "resolvedStyle" is still the label for `textStyle` in the remember block and for `resolveDefaults` in the comparison block, and "typeface" still labels the resolved value in both. Swapping the order would not fail to compile, because both arguments take Object, but it would report nonsense. So I keep every pair exactly as it is.

The staleness test deserves the most care. The `layoutDirection == cached.layoutDirection` comparison stays a reference check. Density, fontFamilyResolver, resolvedStyle and typeface go through `areEqual`, and any difference rewrites the fields and recomputes `result` on the same instance. That instance is what variant 2 reads, so measurement picks up the new size without a new modifier. Kotlin's `areEqual` should treat two nulls as equal and otherwise call `equals`. I still need to confirm the old `composables.Intrinsics.areEqual` behaved the same way. If it did anything different, such as an identity check, then recomposition that uses equal but distinct objects would now keep the cache where it used to rebuild it, or the other way round. I also need to check that importing `kotlin.jvm.internal.Intrinsics` clashes with no other import named `Intrinsics` in this file. `kotlin.jvm.internal.Lambda` is already written fully qualified here, so that import looks fine.

The same swap has to happen in the other classes that use UiSupport or Support. That covers the key-hash check in content lambdas and the layout-id matching in the button measure policy. New classes should use the shared helpers from the start. Whether the old helper classes can be deleted depends on whether anything still calls them, and I still need to check that.

A test should call each variant with a null receiver or argument and assert that the error names the same parameter as before, for example "measurable" or "$this$composed". For the typeface cache, it should recompose with equal inputs and assert that `result` and the ResolvedTypeface instance stay the same. It should then change one input, such as density, and assert that the same instance now holds a new `result`, which the variant 2 measure then uses.